The alarm and countdown notifications are built through an unclear, single-letter builder API (androidx.core.app.f.c_2 with methods named a, b, c). Nobody can tell which call sets the icon, title, text, auto-cancel or content intent. The notification code should read plainly through the standard support-library notification builder, with the same notifications as before.

In AlarmPlaybackTask, when loopEnabled is true, the code builds the "ch_ongoing" notification through androidx.core.app.f.c_2. The overloaded one-letter methods are hard to read. b is called with an icon resource and again with a string. c takes the title, a(true) sets auto-cancel, a(pendingIntent) sets the content intent, and a() builds. Overloads that differ only by argument type make mistakes easy and review nearly impossible. I'm switching to NotificationCompat.Builder and its named setters, which is the public API this appears to correspond to. It keeps the same channel id, the same icon choice by alarmType == 1, the "Cronosurf" title, the "ALARM!!"/"COUNTDOWN!!" text, auto-cancel true, and id 9919, which AlarmDispatchTask relies on.

AlarmManagerBroadcastReceiver gets the same treatment for its "ch_armed" notification. There the calls map to setOngoing(true) and setAutoCancel(false). Other files probably still use the unclear class and need a look. A test should check that the posted notification has the expected channel, small icon per alarmType, title, text, auto-cancel flag and content intent, and that it still uses id 9919.